The exit dialogs across the activities make their window background transparent by passing a bare 0 to ColorDrawable. Each call site needs a comment to explain what 0 means. The call should state transparency directly so readers don't have to know how colour ints are encoded, and the explanatory comments should match.

In this activity, the exit dialog is shown first, and then its window gets `new ColorDrawable(0)` and a MATCH_PARENT by WRAP_CONTENT layout. The comment explains that colour 0 is fully transparent, so only the card layout is drawn. The behaviour is correct, but the literal is a magic number: it only works because 0 is ARGB zero. Nothing in the expression itself says "transparent". I'll switch to `Color.TRANSPARENT`, which has the same value, so rendering stays exactly the same. I'll also reword the comment so it no longer talks about colour 0.

This file doesn't import android.graphics.Color yet, so that import has to be added. I'm making the same substitution in the other dialog sites across the activities. Each of those files needs a look to check whether Color is already imported. One of them can use the fully qualified name instead. A few nearby comments still mention "colour 0" and should probably be updated as well. Since the value doesn't change, the only thing a test needs to pin down is that the dialog window background is still fully transparent.